Several local variables in the gallery fragment have terse names that hide what they hold. `fr` is used for the host activity in the attach and detach paths, and `ap` is used for the FileProvider authority. Readers have to work out what each one means. These should get descriptive names, with no change in behaviour, so the attach/detach and camera-intent code reads plainly and is easier to maintain.

In `GalleryMainFragment`, both the attach path and `onDetach` fetch `getActivity()` into a local called `fr`. They check whether it is an `ActivityHost`, then call `register(this)` or `unregister(this)`. In `onDetach` this happens before `super.onDetach()`. The camera-intent code builds the FileProvider authority from the package name plus ".fileprovider" and stores it in `ap` before passing it to `FileProvider.getUriForFile`. The cryptic names are the only problem. I'll rename `fr` to `activity` and `ap` to `authority`, which matches the wording the nearby comment already uses.

These are pure local renames. The names don't leak outside their blocks, so no other code depends on them. I have to be careful that the new name `activity` doesn't shadow a field of the same name in this fragment or its base class. That still needs a look, though shadowing wouldn't change behaviour here because the local is assigned right before use. I won't move the unregister call or touch the `instanceof` checks. The authority string must stay exactly the package name plus ".fileprovider" so it still matches the declared provider. Nothing new needs a test. Existing tests that register/unregister with the host and that check the photo URI's authority should pass unchanged.